The landscape calendar doesn't color public holidays as holidays. The day cells build the lookup date as "20240305", but holiday dates are written with dashes, like "2024-03-05". So no holiday ever matches. Holiday days should be flagged the same way the portrait calendar flags them.

In the landscape adapter, the holiday check formats the cell's date from dateTime's year, month and day as an unpadded year plus two-digit month and day, with no separators. It passes that string to HolidayModel.isRealHoliday. The comment there even admits this differs from the %04d year used for good days. Holiday dates are written in dashed form, so the compact string never matches and publicHolidayFlag stays false. The fix is to format the key as year-month-day with dashes and keep the two-digit month and day.

I'll build the key with a different format string rather than convert it inside HolidayModel, because other callers share that model. The portrait calendar's isRealHoliday call also has to change to pass a dashed date. Years are still written unpadded. A test should check that a known holiday date sets publicHolidayFlag, and that an ordinary day with a one-digit month does not.